The blog lists misbehave around deletion and paging. After a blog is deleted from its menu, the menu on the row that moves up into its place does not reliably delete that row's own post. A delete that finishes in the background can leave the wrong rows on screen instead of just the deleted blog gone. Dragging twice at the end of either blog list ("all" and "mine") while the next page is still loading asks the server for that page twice, so blogs show up duplicated. Each blog should disappear alone, each menu should act on its own row, and each page should be fetched once.

The blog screen holds two lists, rcAllBlogs for everyone's posts and rcBlogs for the user's own. Both are fed by BlogsAdapter, and both load ten posts at a time, fetching more when the user drags at the end. Deleting goes through the row's menu (feedSettingLay, then tv_deleteMeetting, then a confirm dialog's btn_yes), and the adapter's inner AsyncDelete task talks to the server and then updates the list. I need to check how the adapter decides which row to drop and which post a menu belongs to. My guess is that it holds on to a position, or to the post, captured when the row was bound. After a removal the rows below shift up without being rebound, so the stale value points at the wrong post.

For the delete path I want the removal to find the post by its identity when the task finishes, not by a remembered index. The menu should also look up its row's current adapter position when it is tapped. One alternative the code invites is calling notifyDataSetChanged after every delete so that every row rebinds. That hides the stale binding, but it loses the removal animation and still leaves AsyncDelete trusting an index that a second delete, or a page load, may have moved. Matching on the post is sturdier. If nothing matches, the task should change nothing rather than guess.

Paging probably fails because the scroll listener starts a fetch every time the last item is visible while dragging, with nothing marking that a fetch is already running. The fix is a loading flag for each list. It is set when the request goes out and cleared when the page arrives or the request fails, and a second drag checks it first. I have to do this for both rcAllBlogs and rcBlogs, since each keeps its own page counter. A failure must clear the flag too, or the list stops paging for good.

The tests need some care. Robolectric does not perform real drags, so the paging test pulls the RecyclerView's registered listeners from mScrollListeners through ReflectionHelpers. It scrolls to position 9, lays the list out, and twice in a row calls onScrollStateChanged with SCROLL_STATE_DRAGGING and then onScrolled. With twelve blogs stored, it waits for at least twelve rows, lets about a second pass, and asserts exactly twelve. Running it once for each list id covers both listeners.

The delete test posts two blogs, then opens the first row's menu and deletes twice. After each round it waits until the posts table and the adapter both hold the remaining count, then idles the main looper. A second test calls new AsyncDelete().execute("blog1", "blog", "1") directly on the adapter. Blog 1 is the second row, since the newest comes first, so the test asserts one row left in the list and one post left on the server. The existing helper openMenu currently lays the list out 4000 pixels tall. It needs a taller layout, 10000, so that two blog rows are both attached; otherwise the row that moves up might not exist as a child when the second menu is opened.

The class comment should now mention that a blog is removed alone, that the next row's menu deletes its own post, and that each blog list asks for its next page once.